Nothing checks that the model generator's validation still catches mutually inheriting record types. When two record types in a module's datatypes each name the other as supertype, validating the module should report an inheritance cycle. We want a regression test for this so that a future change cannot quietly drop cycle detection and let an unresolvable hierarchy reach generation.

The test class already builds small in-memory modules with the `add` helper, wraps them in `Sources`, creates a `ModelGenerator`, and initialises an `LSPSGenerator` from `newGenerator()`. I can reuse that setup. I make a `GoUserDefinedTypes` with two `GoRecordType`s, A with supertype "B" and B with supertype "A", and store it as "types.datatypes". Then I add a `ModuleDescription` with version "1.0" for module "m", because validation probably needs the module descriptor to resolve anything. After that I call `generator.getValidator().validate("m")`. I only change the test. I expect the validator to detect the cycle already, but I still need to check that the expected message is emitted as written.

For the assertion, I search the string form of `diagnostic.getChildren()` for "A cycle in the inheritance hierarchy detected." rather than expecting a specific child count or severity. A cycle of two types may be reported once or once per participant, and I don't want the test to depend on that. I pass the same string as the assertion message so a failure shows what was actually reported. A two-node cycle is the smallest case that isn't a self-reference, so it pins the main behaviour without getting into longer chains.